Our Retrofit success callbacks disagree on the name of the named argument that passes the parsed login notification to ObjectGeneralListener.onSuccess, and their listener types allow nullable lists and nullable elements even though success always delivers a real list. Make the naming and typing consistent and non-null.

Right now VodEpisodesCallback holds a CloudStore.ObjectGeneralListener<List<StoreVodEpisode?>?>. On success it calls onSuccess with VodEpisodeMapper.transformList(episodeItems) and passes the notification from cloudData.getStoreLoginNotificationFromJson(json) as storeLoginNotification. Other callbacks pass the same value under notification, notificationObject or loginNotification. That suggests the parameter has been renamed over time and each caller was left behind. Standardising on loginNotificationV2 gives every call site one name. I also tighten the type parameter to List<StoreVodEpisode>, since the success path hands over a mapped list and empty results go to onError with BusinessErrors.VodEpisodeNotFound instead.

The obvious alternative is positional arguments. I'm keeping named ones because onSuccess probably has defaulted parameters, such as the page and count that AppVersionCallback's comment mentions. A positional call could quietly bind to the wrong slot.

Every caller that builds these callbacks with the old nullable generic type will have to change too, and so will any listener implementations. Those still need a look. A test should confirm that a non-empty DATA array reaches onSuccess with the mapped episodes and the notification, and that an empty array still produces VodEpisodeNotFound.